The score panel's slide-in and slide-out tweens pick the table axis with a bare number, 2. So do the other HUD panels and the weight progress bar, which use 1 or 2. A reader can't tell which property a tween drives without opening the accessor, and a change to the accessor's type numbering would silently break every caller. I want each tween call to name the property it animates, horizontal position here. Behaviour must stay exactly as it is: the panel slides in from DEVICE_WIDTH to 0 and back out.

TableScores starts two tweens in showTableScores and its hide counterpart. Each one first calls Tween.set and then Tween.to on the table, with tween type 2 and targets of DEVICE_WIDTH and 0. The "set to start position right out of screen to the right" comment says 2 means the X axis, but only the table accessor makes that true. TableResults, TableTutorial and TableWeight pass 1 to move vertically, starting from DEVICE_HEIGHT and 0. WeightManager passes 1 to a sprite accessor, where it means something else entirely. The same literal carries different meanings depending on the accessor, and that is the real hazard.

I'll refer to the types through named constants that belong to the accessor classes: TableAccessor.TWEEN_X and TWEEN_Y for tables, and SpriteAccessor.TWEEN_PULSE_SPRITE for the progress bar. Keeping the constants on the accessor ties each name to the getValues/setValues switch that interprets it. A shared constants class or an enum would separate the names from that switch. The tween API takes an int anyway, so an enum would need converting at every call. The constants must keep the current values, 2 for X and 1 for Y on TableAccessor, or the panels will animate the wrong axis. I still need to check that the accessor's switch uses those same constants.

The only edit in this file is the import plus four call sites. Targets, easing (Elastic OUT/IN with a(1).p(1)), durations and callbacks all stay as they are. A useful test pins the mapping: call TableAccessor.setValues with TWEEN_X and confirm the table's x changes while y does not, and do the reverse for TWEEN_Y. After showing and then hiding, the score panel should end at DEVICE_WIDTH.